The contact detail screen and the contact list listen for "contacts cache changed" and "call log loaded" broadcasts by typing the action strings out by hand. If the sending side ever renames an action, or a typo slips in, these receivers silently stop updating and nothing flags it. The receivers should be tied to the same action names the senders use, so they cannot drift apart.

Right now ContactDetailActivity registers its receiver for the literal strings "event_contacts_cache_changed" and "event_call_log_loaded". Its onReceive compares the action against "event_call_log_loaded" to decide between notifyCallLogChanged and loadPhoneContact. ContactListFragment has its own copy of the contacts literal, and DetailInfoFragment spells out "android.intent.action.NEW_OUTGOING_CALL" by hand. Nothing links these strings to what ContactManager and CallLogManager actually broadcast, so the compiler can't catch a mismatch. I'll point the receivers at ContactManager.EVENT_CONTACTS_CACHE_CHANGED and CallLogManager.Event.EVENT_CALL_LOG_LOADED, which means importing CallLogManager here. For the outgoing-call filter I'll use the framework's Intent.ACTION_NEW_OUTGOING_CALL. I'd rather reference the senders' names than add another shared string somewhere, because a second copy would just bring the drift risk back.

Before switching, I need to check that those names hold exactly the current literal values. Otherwise the receivers would quietly stop matching. I should also look for other places in the project that hard-code the same strings. The onReceive comparison has to use the same name as the filter. If the two differ, call-log broadcasts would fall into the loadPhoneContact branch. A test should send each broadcast through LocalBroadcastManager and check that the detail screen reacts to the right one: call-log loaded refreshes the call log, and a contacts-cache change reloads the contact.